API request code across the app reports and propagates failures through several legacy error types (AssignmentErrorType and ErrorEvent) that are scattered across different packages. The lightweight assignment fetches should use the app's consolidated API request error type and app exception instead. That way errors are reported and handled consistently with the rest of the networking layer, and the legacy types can eventually go away.

Right now both lightweight assignment calls, the list fetch and the single fetch, recover in onErrorResumeNext. Each turns the raw error into an ErrorEvent through AssignmentErrorType.ASSIGNMENT_LIGHTWEIGHT_FETCH or ASSIGNMENT_LIGHTWEIGHT_FETCH_ONE, hands that event to ErrorReporter.report, and returns c0_2.error with it. The flow itself is fine. The problem is the types: they come from an errors package that the wider migration is moving off. Sibling code, such as the assignment request implementation, is switching the same pattern to ApiRequestError and DalvetoAppException.

I keep the flow exactly as it is: map the error, report it, re-emit it. I only swap the imports and the constants, using ApiRequestError.ASSIGNMENT_LIGHTWEIGHT_FETCH and ASSIGNMENT_LIGHTWEIGHT_FETCH_ONE, and declare the local as DalvetoAppException. This is Java, so I use the real names. The Kotlin files take the cheaper route of import aliases, but Java has no aliases. I still need to confirm that ApiRequestError defines both constants and exposes toErrorEvent returning DalvetoAppException, and that ErrorReporter.report accepts that type. Callers that catch or inspect ErrorEvent downstream probably need a look too. A test should check that a failing request emits a DalvetoAppException built from the matching constant, and that the same instance is both reported and propagated.